In AppointmentViewActivity, the HTTP response handlers for appointment recurrence and the XML appointment response check success by comparing the status code to a bare literal 200. That magic number hides intent and invites inconsistent checks. The comparison should use the named HTTP status constant instead, with unchanged behavior.

Two response handlers in AppointmentViewActivity read the status with httpResponse.getStatusLine().getStatusCode() into sCode. Each then compares sCode to the integer 200 before parsing the entity. One path builds an AppointmentRecurrenceParser and clears AppointmentReccurenceActivity.aData. The other feeds an XmlPullParser through a StringReader. The logic is correct, but the literal says nothing about meaning. The file already relies on the Apache HttpClient types, and that library has HttpStatus, whose SC_OK equals 200. Using it keeps the check in the same vocabulary as the rest of the networking code, and it needs no helper or constant of my own.

Only the org.apache.http.HttpStatus import and the two comparisons change. Since SC_OK is 200, every status takes the same branch as before, and non-OK responses still fall through to whatever the else paths do. Other literal status codes elsewhere in the file probably deserve the same treatment, and I should check for them. There's no behavior to test beyond a quick check that a 200 response still parses.